The shadow drawer tints its gradient and fill colours with a small in-house alpha helper, duplicating what the AndroidX core library already does. The shadow colours should instead come from the standard library routine, so there is less custom code to maintain and test.

Today setColors in ShadowDrawer takes startColor and derives three variants through ColorAlphaUtils.withAlpha: darkColor at alpha 68, midColor at 20 and lightColor at 0. It then assigns darkColor to fillPaint, so one call updates both the shadow gradient and the fill. ColorUtils.setAlphaComponent from androidx.core does the same job of replacing the alpha byte while keeping RGB. Using it lets the project drop a helper it owns. I am swapping the three calls one for one and importing androidx.core.graphics.ColorUtils. I am not restructuring setColors or the shared static gradient arrays.

Edge cases to keep in mind: startColor may already carry its own alpha. Both helpers should overwrite it rather than scale it, but I still need to confirm that withAlpha really replaced it. I also need to make sure androidx.core is a declared dependency of this module. Any other callers of ColorAlphaUtils need a look before that class can be deleted. A test should pin down that darkColor, midColor and lightColor keep startColor's RGB with alphas 68, 20 and 0, and that the fill paint's colour equals darkColor.